The message list screen no longer compiles against the current shared APIs. The message adapter now exposes its item-click and delete-click listeners as assignable properties. The banner request and `MessageModel` use different field names. The `when` over the delete result is flagged as incomplete. The same kind of breakage runs through the order-select and ticket-select screens. I want the message list brought in line so the module builds again, with identical behaviour: the same paging query, the same mapping of messages, and the same delete flow.

Right now `MessageListActivity` wires the `MessageAdapter` through `setOnItemClickListener` and `setOnDeleteClickListener`. It builds `AflMsgBannerReq` with `channelId = 1` and `showAll = false`. It fills `MessageModel.putTime` from `item.createDt`. It handles the delete result with a `when` that covers `Result.Error` but has no fallback. These names probably no longer match the shared classes: the adapter now seems to expose `onItemClickListener` and `onDeleteClickListener` as properties. The fragments elsewhere are moving the same way, to `onItemClickListener =`, `footerErrorClickListener =`, `getItemSize()` and `isLoadingComplete()`. That points to the adapter base having changed underneath, not to something specific to this screen.

I will update the call sites rather than add compatibility setters or aliases back into the shared classes. The other screens are already being moved to the new shapes, and keeping both forms would leave two ways to do the same thing. For the request, I map each renamed argument to its new name and keep the values unchanged: 1, the passed `lastId`, false, and 20. The delete lambda body stays as it is, so the row is still removed only when a result arrives, at the position captured when delete was tapped. The `when` gets an empty `else` branch. The likely reason is that `Result` has another subtype, or is no longer sealed, so the compiler needs exhaustiveness. An empty branch keeps today's behaviour for anything that is neither success nor error. Whether that case should also clear the progress loading still needs a look.

Both `MessageModel` constructions, for the first page and for load-more, need the `sendDate` rename. A quick check should confirm three things: the paging request still carries the same values, `createDt` still lands in the timestamp field, and tapping delete removes the correct row only after the result arrives.